The song and library list screens build their selection from the wrong data. When selection mode is active, the "select all" step reads from the checked-items list rather than from the full list of displayed rows, and the export actions pull fields that the list rows do not expose. The selection and export handling should work on the actual rows, and the adapter's collections should declare what they hold.

BaseSongAdapter keeps two raw ArrayLists: items holds every displayed row, and selectedItems holds the checked ones. Because both are untyped, callers can cast whatever they fetch. The unselect path already casts each entry to ListItem2 and clears its checked flag, so the rows really are ListItem2. The raw types hide mistakes elsewhere. SongListFragment and LibraryGroupFragment iterate selectedItems when they mean to walk every row. The export code reads a field named item, and another screen still refers to ListEntry with item and selected, not ListItem2 with data and checked.

I will parameterize items and selectedItems as ArrayList<ListItem2>, use the diamond form when constructing them, and type the local selected variables to match. That is cleaner than adding more casts at call sites. With typed lists, the fragments can read items for the full-list loops and data for the chosen song. SongAdapter's own items initializer should use the diamond form too. A test should check that select-all puts every row of the matching kind into selectedItems with checked set, and that a single-item export gets the Song held in the chosen row.